The job 70 test on the notification settings screen gets around a broken layout. The comment-replied row lays its parts side by side with its switch out of reach, so the test clicks the row's parent programmatically instead of tapping. We want the switch to sit at the end of its row, beside the row's title. A real finger tap on it should turn the kind off, and the server should keep that choice.

Today the test scrolls to the last item and finds the comment-replied title text view. It then calls performClick on the title's parent, with a comment admitting a finger tap is impossible because the screen's layout lays its rows side by side, this one out of reach. So the test passes even though a user probably cannot hit the switch. I want the test to hold the layout to the real contract. From the title's parent I look up switchNotificationSetting. I assert the title's right edge is at or before the switch's left edge, and that their vertical spans overlap, meaning they share a line. Then I tap the switch through ProgramHost.tap on the decor view, as a finger would.

The existing settle and the server check for "comment":false stay unchanged. The overlap check uses strict inequalities, so the two views only touching top to bottom does not count as sharing a line. The row layout itself probably needs fixing so the switch sits at the row's end, and I still need to look at that.